Route table registration for ARouter happens inside the ARouter start task, which runs whenever the anchor task graph reaches it. Process-level setup should instead happen once, from the Application's attachBaseContext, before any component starts. Registering the route tables is such setup. The ARouter start task should only start ARouter. The route tables it needs should already be in place from that earlier start, and routes should still resolve whether or not the tables can be found by scanning the APK's dex files. The list of tables, and how failures are handled, stay as they are today.

Right now InitArouterAnchorTask.run() does two things. First, registerRouteTables() looks up the private static LogisticsCenter.register(String) by reflection. If that method is missing, it throws an IllegalStateException. Otherwise it invokes the method once per name in ROUTE_TABLES, catching and printing each failure so that one bad table does not block the rest. Second, it calls RouterHelper.init(application). As a result, the task owns both a piece of process bootstrap and the ARouter start.

I want the bootstrap to live in a single process-start class in a startup package, which Application.attachBaseContext calls with the base context before any component starts. ROUTE_TABLES and registerRouteTables() move there unchanged: the same fifteen names, the same per-table try/catch, and the same exception when register is missing. The anchor task keeps only RouterHelper.init. Its class comment will say the tables were already registered at process start, and the LogisticsCenter and Method imports go away. I'm keeping the reflective call instead of switching to dex scanning, because making the register calls directly is what lets routes resolve when there is no dex to scan.

The ordering matters. Registration has to happen before RouterHelper.init. attachBaseContext runs before onCreate, where the anchor tasks are probably started, so moving registration earlier keeps that order. I still need to wire the call into the Application subclass, because without it nothing would register the tables. I should also check whether ARouter's own init resets any state that an earlier register call set. If it does, the entries that register puts in the warehouse probably still stay, but I'll verify that routes resolve. Any test that refers to InitArouterAnchorTask.ROUTE_TABLES or to its registerRouteTables needs to move to the new package.

A test should pin down several things. The table list should be carried over exactly. A table that fails to load should not stop the later ones from registering. A missing register method should still raise the IllegalStateException. The anchor task's run should no longer register anything itself and should only start ARouter.